The track-info helper classes open and close dialogs with bare numbers (2 and 3), and one passes 1 for the toast length. A reader cannot tell which dialog is meant without cross-checking the activity. The calls should say which dialog they mean, so the ids cannot silently drift apart.

Right now Audio553973_ShowUntaggedTrackInfo calls audio.removeDialog(3) and then audio.showDialog(2). Audio553973_TagInfoCallback and Audio553973_ReportTrackInfoFailure use the same literals. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_WAIT_FOR_TRACK_INFO as 3, but both constants are private, so these package-level helper classes can't reach them and repeat the numbers instead. The fix is to drop the private modifier, making the constants package-private, and refer to them as Audio553973.DIALOG_... from each helper. That keeps a single definition. Copying the constants into each class or adding an accessor method would be more code for no gain. The values don't change, so onCreateDialog dispatch behaves the same.

In the failure runnable I'll also replace the literal 1 with Toast.LENGTH_LONG, which makes the comment explaining it unnecessary. The TagInfoCallback comments that say "dialog 2/3" need rewording to name the dialogs. I'll also grep the rest of the project for other removeDialog or showDialog calls with literals. A test only needs to confirm that the wait dialog is dismissed and the track-info dialog is shown, exactly as before.